Firing the weapon with custom model data 1003 from a crossbow loaded with a firework rocket breaks the shoot handler, because it assumes every projectile is an arrow. Such shots should pass through untouched: no extra arrows and no failed handler.

In PassiveListener the EntityShootBowEvent handler returns early for any item whose custom model data isn't 1003. After that it casts event.getProjectile() straight to Arrow, marks it critical and spawns a spread copy. A crossbow can also launch a firework rocket. In that case the projectile is a Firework, the cast throws, and the handler fails. I'm replacing the cast with a pattern-matching instanceof check that returns when the projectile isn't an Arrow. Catching the exception or checking the loaded item would both be clumsier, since the projectile type is the fact that matters. Whether other handlers cast projectiles the same way probably still needs a look.

The ListenerTest case that already fires arrows ends with two frozen arrows. I'm extending it to fire an EntityShootBowEvent with a new Firework from the same held item. The test should pin down that this event raises no exception and that the world still holds exactly 4 arrows, so no copy is spawned for the rocket.